Callers of IconMatchManager cannot easily tell which of its three dialogs is showing: the matched-icon dialog, the upgrade popup or the quota-exceeded dialog. Each caller has to dig into the manager's raw state. I want one plain yes/no query per dialog, so screens can decide what to render without duplicating that logic.

Today IconMatchManager keeps its dialog state in separate holders. currentIconInfo holds the matched icon waiting to be taken, and showUpgradePopup and showQuotaExceeded are boxed Boolean values. It already exposes isLimitReached by unboxing its holder, but nothing equivalent exists for the dialogs. Any screen that wants to know whether a dialog is up has to read those holders itself and repeat the meaning of each one.

I'll add three small boolean getters next to isLimitReached. The first dialog is visible exactly when getCurrentIconInfo() is non-null, not through a separate flag, so it can never drift from the icon it displays. The other two cast and return the existing holders. The cast assumes those holders never hold null, which is probably true if they are initialised to false, but I should check. Tests should pin that setting currentIconInfo to null hides the first dialog and that each getter follows its own holder.